When a chat screen is closed, its messages listener keeps running. Each time the chat is opened again another listener is added on the same conversation, and the old ones go on redrawing views of a fragment that is gone. Closing the chat should stop the listener for that conversation, so going back from a chat leaves nothing behind.

Right now the fragment attaches messages_listener to rootref.child("chat").child(senderid + "-" + Receiver_Id). In onDestroyView it calls rootref.removeEventListener(messages_listener). Firebase removes a listener only from the same query location it was added to, so removing it from the root probably does nothing. The listener stays registered, and its onDataChange goes on calling chatlist.removeAllViews() and rebuilding the list after the view is destroyed. Reopening the chat adds another listener on top.

I'll keep the conversation reference in a field, chat_ref, set just before adding the listener, and remove the listener from that same reference in onDestroyView. The send path builds the same child path again for push().getKey(), so it will use chat_ref too and the two can't drift apart. I could rebuild the path inside onDestroyView instead, but one stored reference is simpler. One edge case: if onDestroyView could run before chat_ref is set, it would be null, so the assignment has to happen in view creation before anything can tear the view down. A test should open a chat, press back and check that the main menu fragment is showing again and nothing crashes.